The comments in CustomLevelListener are wordier than the code they describe. The class-level block that maps each mode number to its callback and the note above add both take several lines. They should be trimmed to one line each while keeping the same facts, so the file reads faster.

Today a multi-line Javadoc above CustomLevelListener explains the mode numbers. Mode 0 goes back. Modes 2 and 4 add the typed question, and 3 and 5 add the typed task. Modes 6 and 7 delete a row, and 8 and 1 show the loaded lists. The comment above add spends two lines saying that it stores non-blank text when the custom level or full version is bought and opens the store otherwise. It also notes that load is the CustomLevelCoroutine mode that reloads the list. None of this is wrong. It is just longer than needed. I plan to fold the mode map into a single line comment using slash pairings like 2/4 and 3/5, and to cut the add note to one line.

The one thing I am dropping is the remark about the load parameter. The call sites and the parameter name make it fairly clear, but I want to confirm that before letting it go. This is comments only, so the mode values, the blank-text check and the purchase branch keep their current behaviour. No test can pin anything down. The other files in this pass probably get the same kind of trim and need a similar read for accuracy.